Null checks in the checkout code, and elsewhere in the app, are split between two helpers, NullChecks2 and Preconditions, with several method names for the same check. Consolidate everything onto Preconditions.checkNotNull so there is one consistent way to assert non-null values.

In the failure branch of this function shape, when CheckoutStateEvent.isFailure is true, the code reads checkoutStateEvent.data. It asserts the value is non-null with NullChecks2.requireNonNull, then casts it to ResultWrapper2 to get the PaymentMethodInfo. The comment states the contract: a failure event must carry a ResultWrapper2, and null data fails here. The other call sites reach NullChecks2 through requireNonNull, checkNotNull, checkNotNullValue, checkNotNullMessage and A01. All of them express the same intent, so I am folding them into Preconditions.checkNotNull, using its message overload where a message exists.

Here I swap the call and drop the NullChecks2 import. I still need to confirm that Preconditions resolves in this file. I also need to confirm that its checkNotNull throws the same exception type as requireNonNull did, probably a NullPointerException in both, so callers see the same failure. In ShopUiHelper the replacement leaves two identical checks side by side, which is redundant but harmless. A test should send a failure event with null data and expect a throw before the cast. It should also check that a failure event with a ResultWrapper2 still goes on to the converter lookup.